Tapping an offer or toggling a favourite in the "you may also like" list does nothing downstream. The offer detail doesn't open, and other screens never hear about the like. These events should be delivered to their subscribers the same way other parts of the app do.

In YouMayAlsoLikeRecyclerViewAdapter, both the item click handler and the favourite toggle build an event and pass it to MyApplication.getInstance().eventBus.j(...). That method name is unclear, and it is probably not the bus's publish call, so subscribers never receive the event. The same mix-up appears across the app. Some callers use j, and some pass event objects to register, which is meant for subscriber objects and not for delivering events. The fix is to call post(event) in both places here, plus at every other sender. Keeping an alias or wrapper would keep the confusion alive.

The favourite path still calls notifyItemChanged(position) after posting, so tv_card_like rebinds with the new count. Nothing about that ordering changes. I still need to check that the matching subscribers are actually registered and have handler methods for these event types. A test should post from each adapter action and assert the subscriber gets an event with the expected id and position.